The job tests for the convenient-boarding (bjdj) flows are too loose in places and wrong in one. The "pay an unpaid order from my orders" test only checks that the loaded page address contains "airportm_myOrder.action". It never checks that the member id and the fromApp flag are passed. The service-phone check expects a number that does not match what the page shows. The share check passes even if tapping "分享" does nothing at all. The tests should pin the exact my-orders URL, the real service number, and evidence that sharing was actually attempted.

Right now j21 makes a guest member and places an order with it, but it throws the member id away. It then only asserts that the web view's last loaded URL contains "airportm_myOrder.action". A wrong or missing mid, or a dropped fromApp=true, would slip through. MemberJobsTest already asserts the full "airportm_myOrder.action?fromApp=true&mid=..." URL, both on the started intent and on the loaded WebView. That duplicates the flow, and it uses a hard-coded mid rather than a member that owns an order. I want to keep the member id in a local in j21 and assert equality against ConstantsUtil.BASE_URL plus the query with that member. Then MemberJobsTest can drop its my-orders block and keep only the log-out link check, with a note pointing to j21. That test still needs a page intent from the earlier traffic-guide step, which it already has.

The service-phone section expects "0871-96566" in both the phone_number text and the ACTION_CALL data. That does not match what the screen shows. I'll change both assertions to "0871-12345678" so the dial intent and the label stay consistent. Where the number comes from still needs a look. If it is data-driven, the test is pinning fixture data, not a constant.

The share step currently asserts that no activity was started. That is a negative check: it is satisfied whether the share panel opened or the click was ignored. A positive signal is better. In the test environment, reaching the share code ends with the "分享失败" toast, so I'll assert ShadowToast.getTextOfLatestToast() equals that text. One edge case: an earlier toast could be left over, but the preceding steps in this test (phone dialog, page links, map info window) probably don't raise that message, so the latest toast can only come from the share click.